Several Firebase listeners, among them the portfolio and review lookups in BusinessPageActivity, cast the whole snapshot to a Map and then never use that Map. This leaves dead locals and unchecked-cast noise in the code. The listeners should iterate the snapshot's children exactly as they do today, with no leftover variables.

In BusinessPageActivity, two onDataChange handlers check that dataSnapshot exists and has children. Each then casts dataSnapshot.getValue() into a raw Map named myPortfolioList. Nothing reads that variable. The portfolio handler sets headerTitle and loops over getChildren(). The review handler takes its count from getChildrenCount(). So the conversion to a Map does nothing, the raw type produces warnings, and readers may think the map matters. CustomerReviewActivity, ChatMessagesActivity and LibraryWordsActivity have the same pattern with userMap and messageList, and there the java.util.Map import becomes unused as well.

I delete the unused locals rather than switch code over to the map, because the child iteration already covers everything. I still need to check that this file uses Map somewhere else before I touch its import. Behaviour should not change. A test should show that the header text and the "Total Reviews" count from getChildrenCount() stay the same, and that empty snapshots still skip the block.